When several initial lease contracts are un-audited together, the validator checks each contract against the receipt bills of every selected contract, not just its own. One contract's non-initial receipt bills can block another contract that should pass. Each contract should be judged only by the receipt bills that come from it.

The validator collects the ids of all selected contracts and runs one query on fl_receiptbill for rows whose sourcebillid is in that set. Inside the loop, every contract then uses that whole collection as its own loanBills. With one contract this works. With a batch, a contract with clean initial receipt bills picks up errors caused by a neighbour's bills. I want to keep the single batched query rather than query once per contract. To do that I add sourcebillid to the selected fields and, for each entity, filter the collection down to rows whose sourcebillid equals initId. The comparison mixes the boxed initId with getLong, which probably returns a primitive, so it compares by value. A group-by map, like the one in RentPlanPushRentPayService, would also work. For typical batch sizes, though, filtering in the loop is simpler.

loanBills changes from a DynamicObjectCollection to a List<DynamicObject>. I still need to check that the rest of the loop only uses operations a List supports. A contract with no receipt bills just gets an empty list. The test should un-audit contracts 101 and 102 together. Contract 102 has only an initial receipt bill, 202. The test should expect the existing two messages, which are presumably from 101, and then check that 102 ends up with billstatus "A".